The Robolectric job tests are tagged with internal job codes. Class comments say things like "Jobs D4-D8", method comments begin with "D5:", and method names carry prefixes such as d5_payByMemberCard. Those codes mean nothing to anyone reading the suite. They also go stale as soon as jobs are regrouped, and they make the test names in reports harder to read. I want the codes dropped from the pay, seat, snack and card test classes, so each class, method and comment says only what it checks. The behaviour under test stays exactly the same.

Today the pay tests in PayJobsTest open with a class comment naming jobs D4 to D8. Each test's Javadoc starts with a code like "D4:", "D5 branches:", "D6 check:" or "D7:". The method names repeat the code as a prefix: d5_payByMemberCard, d5_wrongPasswordAndShortBalance, d7_payByAlipay, d4_pickCardAndDiscounts, d6_payByVoucher, d6_voucherChecks, d7_payByWeixin. Inside payByMemberCard there is also a line comment that begins "D8:" ahead of the confirmation checks. The same pattern runs through SeatJobsTest (D1–D3), PosJobsTest (E1–E2) and CardJobsTest (F1–F11).

The codes refer to some outside numbering of jobs that the tests themselves never explain. A reader cannot tell what "D5 branches" means without that list. The prefixes also crowd the descriptive part of the name in JUnit output. The descriptions after the codes are already good, so the fix is to delete the code and keep the sentence.

For the Javadoc I strip the code and its colon, then capitalise the first word. "D4 + D5: types and counts…" becomes "Types and counts…". "D5 branches: a wrong password…" becomes "A wrong password…". "D6 check: a code scanned twice…" becomes "A code scanned twice…". The class comment becomes "The ticket order, its payment and the confirmation." The D8 line comment in payByMemberCard keeps its description and loses only the code. For method names I drop the letter-digit-underscore prefix and keep the camel-case rest. I considered moving the codes into a JUnit category or a @DisplayName-style annotation, but that would keep meaningless labels alive in a new form. The aim is to lose them completely. The CardJobsTest methods already lack prefixes, so there only the comments change.

Renaming test methods has two points to check. First, any build configuration, CI filter or script that selects tests by name, for example a pattern matching "d5_*", would silently stop matching; that still needs a look. Second, within each class the new names must not collide. Before, two tests could share a description and differ only in their code. In PayJobsTest the seven new names (payByMemberCard, wrongPasswordAndShortBalance, payByAlipay, pickCardAndDiscounts, payByVoucher, voucherChecks, payByWeixin) are all distinct. They also do not seem to clash with the helper methods order, plainOrder, chooseTypes, cardPassword or toVouchers, but I will confirm that against the whole class.

SeatJobsTest has selectSeats, seatRules, addSnacks, lockAndUnlock and countdown. The existing helper openSeats does not collide with any of them. PosJobsTest has snacksByMemberCard, snacksByAlipay and olderPosScreens, beside the helper snacks. Other files in the suite that mention job codes probably need the same treatment so the whole suite stays consistent. I will search the project for remaining patterns like "Jobs [A-Z]" and method names matching a letter, a digit and an underscore.

Nothing under test changes. Every body stays as it is, including the TicketServer.reset calls, PayTask.setPaidForTest, the toast and text assertions, and the annotations such as @Config(qualifiers = "h1000dp") on addSnacks. So the check is that the suite compiles and reports the same number of tests, all passing under their new names. No new test is needed. What matters is that each renamed method keeps its @Test annotation, so none drops out of the run.